Today the application can only be opened straight onto something through a start URL that names an existing annotation (repositoryURI). There is no way to link from a BioCASe data provider's portal into the annotation system for a specific specimen unit. Users should be able to follow a start URL that names a BioCASe provider plus institution, source and unit ID, and land in the annotation editor with that unit's record already fetched, ready to annotate. That way provider portals can offer a direct "annotate this record" link. If the import fails, the window should still open normally.

In postWindowOpen the advisor reads the StartupParameters from RWT. When repositoryURI is present, it loads the annotation through AnnotationStoreFactory and calls OpenEditorHandler.openEditor with a null record list. Nothing else in the start URL is looked at. So a BioCASe provider has no entry point for opening a record that is not yet in the system. The record has to be imported first, and only then can it be annotated.

I'll add a second, independent branch after the existing one. It reads a provider parameter and, when that parameter is present, calls RecordStore.getInstance().importRecord. That call gets the provider URL, the biocase namespace URI from Namespaces, the default schema URI from Config (ABCD 2.06), and the institution, source and unitID parameters. The resulting record list goes to OpenEditorHandler.openEditor with no annotation, using the same true/false flags as the annotation path. Reusing the existing import and editor entry points is better than hand-building a Record here, because the record store probably already knows how to run the BioCASe protocol request. The parameters null check mirrors the existing guard. I'll update the class Javadoc to document the new URL form, and add the java.net and model imports.

There are three failure modes: a malformed provider URL, a RecordStoreException from the import, and an ExecutionException from opening the editor. All three are caught together and logged with the provider. A bad link then leaves an ordinary empty window instead of breaking startup. institution, source or unitID may be missing and passed as null. I still need to check how importRecord handles that, and what it returns when no unit matches. If both repositoryURI and provider are given, both branches run. A test should pin down that a valid provider URL leads to importRecord being called with the biocase namespace and the default schema, and that a malformed URL is logged without throwing.